MainActivity leaks drawer listeners and its popup window. Setting up the drawer again stacks another toggle listener on the drawer layout, and a popup still open when the activity is destroyed outlives its window. Both should be cleaned up to avoid leaks and duplicate callbacks.

The drawer setup builds a new ActionBarDrawerToggle on every call and assigns it to the lateinit actionBarDrawerToggle. The drawer layout probably still holds the previous toggle, so each later call adds one more listener. Old toggles keep firing and keep the activity's objects alive. Before building the new toggle, I check ::actionBarDrawerToggle.isInitialized and remove the old one with removeDrawerListener. The check matters because on the first call the property is unset, and reading it would throw. I clean up at the point of replacement rather than adding a separate teardown step, because that covers every path that re-enters setup.

In onDestroy only videoView gets released today. A popupWindow that is still showing is probably left attached to a destroyed window. I dismiss it after the videoView release and before super.onDestroy, then set the field to null so nothing holds a reference. A test should set up the drawer twice and assert that a drawer event reaches only one toggle. It should also destroy the activity with the popup open and check that it is dismissed and cleared.